The code that parses server replies into JsonResponses is hard to read because of poor local variable names. "response2" sits right next to the raw "response" string, and other handlers use names like "y" or "params" that say nothing. The names should say what each value holds, so readers can follow the server-reply handling.

In the save handler of EditGLAccount, the raw reply from Config.loadDataFromPhp is held in "response", and the parsed JsonResponses object is held in "response2". That object's isStatus() picks the branch. On success, getMessage() fills ChartOfAccountsController.publicNotificationPane and the stage closes. On failure, the message goes to the local notificationPane. The two names differ by one digit, which makes the handler easy to misread. I'll rename the parsed object to "jr" and leave the control flow, the panes, the icons and the messages exactly as they are.

The same pattern is copied into CreateGLAccount and into the update and delete handlers of ChartOfAccountsController, so I'll give those the same name. Nearby vague names get renamed too: "y" becomes "account", "params" in loadTorvarixDetails becomes "details", and "allCategories" in getAllGroups becomes "allGroups". This is a pure rename, so behaviour must not change. A null parse result still fails at isStatus() and falls to the catch. Other copies of "response2" in the project probably still need a look. A compile and a quick manual save, update and delete are enough to confirm nothing moved.